TrayService, and the other service and business classes around it, talk about HTTP calls through types with unclear names (ColorScheme for the client, ProgressUpdateResult for the in-flight call, ResultCallback for the completion callback). This makes the networking layer hard to read and to call. Anyone using it has to learn these names instead of the OkHttp types they map to. I want the tray requests (continue watching, home page, home limited page, tray orders, watchlist progress) to accept an OkHttpClient in the constructor, take an OkHttp Callback, and return the OkHttp Call. The URLs and session handling should stay exactly as they are today.

Right now TrayService has a constructor that takes a ColorScheme and a URL and passes both to BaseService. Each request method takes a ResultCallback and returns a ProgressUpdateResult. Every method follows the same pattern. It builds a URL and an AuthenticationRequest, then calls createPreFilter(req, url, callback).doBaseCall() and returns the result. getContinueWatching and getProgressForWatchlist set the cookie as the session id. The home, tray-order and limited-page requests set none. getHomeTraysOrder takes its full URL from the caller. None of that logic is the problem. The problem is the vocabulary. The names ColorScheme, ProgressUpdateResult and ResultCallback say nothing about what the objects are: an HTTP client, a call handle, and a completion callback.

The OkHttp types fit these roles exactly. The business wrappers such as WatchlistBusiness.OnServiceSuccess already implement onFailure(call, IOException) and onResponse(call, response). That is the OkHttp Callback contract. So I can swap the types directly, with no adapter. I considered keeping the old names as thin wrappers or subclasses around OkHttp. That would keep the unclear names at every call site and add a layer that does nothing, so I'm replacing them outright.

In this file, the imports become okhttp3.Call, Callback and OkHttpClient. The two-argument constructor takes an OkHttpClient. Every request method takes a Callback and returns a Call, including the local variable that holds the doBaseCall() result. The no-argument constructor stays as it is. The URL construction, the session-id handling and the comments describing them stay as they are. That includes the continue-watching URL being built only from constants, with its {limit} placeholder becoming 500.

This can't land alone. BaseService's constructor, createPreFilter and doBaseCall have to accept and produce these same types, or nothing compiles. The same goes for UpgradeService and ProfessorCourseService, and for the business classes and their constructors that take the client. The service manager methods that the business layer calls, such as getWatchlist and getWatchlistItems, probably need the same treatment, along with every caller that constructs these services or passes callbacks. Code that reads fields off the response object in the business wrappers still needs a look, to make sure it matches how OkHttp's Response exposes the status code. UpgradeService.getForceUpgradeInfo returns null without invoking the callback. With this change it will return a null Call instead, so callers still have to handle that.

There are a few edge cases. getHomeTraysOrder passes through whatever URL it is given, and the types change nothing there. The callback must still reach createPreFilter unwrapped at this layer, because the business classes do their own wrapping. The business wrappers still require the inner callback to be a CustomCallbackModel, and changing its declared type to Callback doesn't relax that.

A test should pin down three things for each TrayService method. The method returns exactly the Call that doBaseCall produces. The Callback passed in is the one handed down. The session id is set only for getContinueWatching and getProgressForWatchlist. The URLs should also stay byte-for-byte the same: the constants-only continue-watching URL with limit 500, the plain progress URL, the limited-order URL, and the caller-supplied one. A stub client or a local mock server would probably be the easiest way to capture the outgoing requests.